In the voice text template, several local variables in the switch cases carry names that do not match the getter they are filled from. The order-taking text sits in a variable called stewardMinding. The advanced-order text is called remindTxt. The meal-out timeout text is called cancelTxt. The delivery-unusual text is called takeOrderCancelVoice. The network-disconnect text is called atmoRecovery. Readers tracing which prompt gets spoken can easily mistake one announcement for another. I want each of these variables named after the text it actually holds, and nothing about what is spoken or in what order should change.

Each case in the switch builds voiceList the same way. It optionally adds the chime, then pulls one or two strings from voiceBuilder, and appends each one that is not empty, checked with TextUtils.isEmpty. The logic is fine, but the local names are wrong in five places. In the case with no steward prompt, getOrderTaking() is stored in stewardMinding, which clashes with the getStewardMinding() used in nearby cases. getAdvancedOrder() goes into remindTxt, getMealOutTimeout() into cancelTxt, getDeliveryUnusual() into takeOrderCancelVoice, and getNetworkDisconnect() into atmoRecovery. The names look like they came from copying neighbouring cases and never renaming. They suggest cancel or recovery announcements that these cases do not produce.

My fix is to rename each variable after its getter: orderTaking, advancedOrderTxt, mealOutTimeoutTxt, deliveryUnusualVoice and networkDisconnect. I keep the suffix style of each case (Txt, Voice or none) so the rename stays local and matches its surrounding lines. Unifying the naming across all cases would touch far more of the file for no behavioural gain. I also considered pulling the repeated "get, check empty, add" pattern into a helper, since the code clearly invites it. That is a larger restructuring than the problem calls for, so I'm leaving it for a separate change.

Every variable is declared inside a braced case block, so the scope is contained. I need to confirm that no new name shadows or collides with another local in the same block. For example, networkDisconnect sits next to stewardMind in its block, which is fine. The comment about the order-taking text following the chime stays accurate. Nothing outside this file should reference these locals. Getter calls, conditions and the order of additions stay exactly the same.

This is a pure rename, so tests should confirm that behaviour has not moved. For each affected message type, a test should check the contents and order of the returned voice list in two situations. When the builder supplies all strings, the list should contain them in order: chime, steward text if present, then the specific text. When the specific text is empty, it should be left out.